The start test stops once the login page loads and never reports a card lost. It should log in, choose the card among the items offered, and confirm the loss. Today it cannot, because the test browser can only fill text fields and has no way to tick a radio or checkbox.

Today `Browser` parses each form into `fields` (name to value) and `submits`. It records a checkbox or radio in `fields` only when it carries `checked`. `type()` writes only into a field name that already exists, so a radio that starts unchecked is unreachable. Choosing "金融卡" therefore fails. That is probably a radio labelled by the text that follows the input. I could require tests to pass the raw value, but a test reads better when it names the label a user sees. So I record each radio or box in a separate `choices` map, keyed by both name=value and name=label, with its value as the result. When `value` is missing I use "on". The label is the text up to the next tag.

`type()` checks `choices` first and then falls back to ordinary fields. Picking one radio simply overwrites the name's value, which matches single-choice behaviour. Boxes sharing a name would collide, which is acceptable here. The test should log in, tap 下一步, pick the item by its label, tap 確認掛失, and assert that the screen confirms 之金融卡已於.